Every Robolectric test class that talks to the stub server repeats the same runner annotation, server field, and setUp/tearDown code that starts and stops the server. Several classes also carry their own copy of a helper that logs a seed user on. That setup should live in one place so that each test class only declares what it actually tests.

Right now StartTest is annotated with RobolectricTestRunner. It keeps a private StubServer field, starts the server in a @Before method through AppHost.startServer(), and stops it in @After. StartTest, HDRegisterActivityTest, StoryListTest, BaseLayerTest, RankTest and UserSpaceTest all have word-for-word copies of this block. RankTest and UserSpaceTest also log a user on by hand, using Gson and server.store.userById. I want a shared base class nested in AppHost, called ServerTest, that carries the runner and the server lifecycle. It also exposes the server to subclasses and offers a logon(userId) helper. Each test class then just extends it.

For StartTest that means dropping the field, the two lifecycle methods, and the unused JUnit and runner imports. The StubServer import can probably go too, but I still need to check whether anything else in the file uses it. Test bodies keep using `server`, so the base class field must be visible to subclasses under the same name, for example `server.store` in StoryListTest. The tests themselves should pass unchanged. That needs the base class to start a fresh server before each test and stop it after.